Booking a service appointment with a time slot chip does not record the choice correctly. Picking a morning slot such as 10:00-10:30 should save a booking with exactly that time slot, and the appointment list should show it. Today the chip groups are mixed up.

Each time chip gets a ChipCheckedListener built with the fragment, the chip, and an integer that says which group it belongs to. Today morning chips pass 0, afternoon chips pass 1 and evening chips pass 2. That follows the screen order, but it probably does not match how the listener and the code behind it read the index. The symptom fits a scheme where 0 means evening, 1 means morning and 2 means afternoon. Under that scheme a morning pick is treated as the wrong session, and the saved slot or the clearing of the other groups goes wrong.

I could rework the listener's lookup to follow screen order. But other code probably already relies on the existing index meaning, so I would rather change only the three call sites: morning gets 1, afternoon gets 2, evening gets 0. I still need to confirm the listener's mapping and anything else that reads the index. A test should book the 10:00-10:30 slot and assert that the stored timeSlot is exactly that value. It should also check that the appointment list shows both the booking number and that slot.